The chart info screen for an opened .dmp file shows labels where values should be. The launch time and sampling program rows repeat their own titles instead of what the logger was programmed with. The file's well info never appears. The device is shown by its name rather than its type. The info should come from the file's EEPROM: the real launch time, one line per valid sampling row, and the well info when the file holds any. Separately, the language screen's "system" entry shows the current language's name rather than saying it follows the system, and general settings shows a raw locale tag.

Today `w` draws `DeviceInfoContent` only when the file state is Ready and both `info.header` and `info.deviceData` are non-null. It passes `header.deviceName` as the title. It passes the `launch_time_title` and `program_sampling_algo` strings where the launch time and sampling text belong, with the well-info flag false and null. So the screen never shows anything from the file's EEPROM, even though `info.eepromData` is there and can be parsed.

I will build the values from `info.eepromData.getParsed()`. If the parsed program is an `UnknownProfile`, there is no launch time, so I show an en dash. Otherwise I format `getTimestamp()` with `ComposeUtils.toMediumString`. That needs a locale. The `style` argument is an untyped Object, so I take `StyleConfig.locale` when it is one and fall back to the first locale of the context's configuration. That way the date follows the app's chosen language and not just the JVM default.

The sampling text is one line per valid record, in the form "row: interval × count". The row number is `record.id + 1`, because users count from one, and the interval comes from the `interval_sec` string. I skip records that are not valid rather than printing blanks. If nothing is left, I use `program_sampling_empty`, so the row is never empty. Well info is shown only when the EEPROM data block holds at least one byte that is neither 0 nor 0xFF. Erased flash reads 0xFF and cleared fields read zero, so either fill means nothing was written. When it is shown, I pass `CommandTexts.toFieldValue(block)` for the text. For the title I use the device type's short spec name in upper case with `Locale.ROOT`, so a Turkish locale cannot change the letters.

I drop the explicit null checks on `header` and `deviceData` and rely on Ready meaning the file has been read. I still need to confirm that the reader sets the header and EEPROM data before it reports Ready. If it does not, this screen would throw instead of staying blank.

The language screen has a related problem. For the empty tag it shows `Locale.getDefault()`'s own display name, which is just whatever language is current, not "follow the system". I will add a shared `languageName` helper. It returns the `settings_language_system` string for the empty tag and the language's name in that language for any other tag. General settings (`e_2.a0`) calls the same helper, so its language row shows a readable name and opens the language screen. Having one helper keeps the two screens from drifting apart.

The existing .dmp test should pin this down. It writes an EEPROM with a program (launch 2024-05-06 10:30, one row at 60 s for 100 records) and well info ("Field7", "Well 12"). It should then open the info screen and check three things: the medium-formatted launch time, the line "1: …60… × 100", and both well-info fields. An EEPROM left at 0xFF should show the dash and the empty-program text and hide the well info. For languages, the system entry should read the system label, and "en" should read "English".